In the appliance schedule list, a disabled schedule row is dimmed but can still respond to taps on its on/off toggle and its up/down arrow. This happens when the row's view was recycled from an enabled row. Disabled rows should never react to those taps, however the list is scrolled.

In the bind logic of SchedApplianceAdapter, an enabled row sets full alpha and registers child clicks for R.id.ivOnOff and R.id.tvUpDownArrow through addOnClickListener. A disabled row only sets alpha to 0.5f. The existing comment already admits the problem: click registration is additive on the holder, so a recycled holder that was once bound to an enabled row keeps those ids. A disabled row then still fires the child-click callback. The fix is to make the disabled branch undo what the enabled branch does, so each bind fully decides the holder's state.

I plan to remove both ids from the holder's getChildClickViewIds() collection in the disabled branch. This probably works because the base adapter checks that collection when dispatching child clicks, but I still need to confirm that against the library version in use. If the collection is an integer list, remove might match by index rather than by value, so I need to check its type too. Guarding in the click handler would be an alternative, but it would leave the holder's state inconsistent. A test should bind an enabled row, rebind the same holder as disabled, and assert that taps on both views do nothing.